The base class for signed-in test flows has its own full copy of the login steps: the main user's credentials, the request fields, the presenter call and the wait for the stored login. Other tests that need a signed-in user would need the same steps, and separate copies can drift apart when the credentials or the login request change. Signing in should be defined in one place in the test code and reused here. Subclasses should keep calling signIn() as they do today, and a failed login should still fail the test.

Today `signIn()` in `SignedInFlowTest` builds a `LoginRequest` by hand. It uses the user "aminah88", encrypts the password with `AppUtils.encrypt` keyed on its first five characters, and adds the device id from `DeviceInfo.id` and the token from `DeviceToken.getDeviceToken(realm)`. It then drives `LoginPresenter` with an anonymous `LoginView` whose error callbacks throw `AssertionError`. Finally it idles until a `UserLogin` row appears in realm and asserts that the row is there. None of this is specific to flow tests, so holding it here means any other test needing a signed-in user ends up with its own copy.

I'll keep `signIn()` as the protected hook subclasses already call and have it delegate to the shared `SignedIn.signIn(realm)` helper in the testing package. That leaves every flow test untouched. Before relying on the helper I need to check that it does the same work: same credentials, failure surfaced as an assertion, and a wait until `UserLogin` is stored. Without that wait, flows would start before the login is persisted. It also has to use the realm I pass in rather than opening its own, or the base class would not see the stored login.

After delegating, the imports for `assertNotNull`, `LoginRequest`, `LoginResponse`, `AppUtils`, `LoginPresenter` and `LoginView` become unused and should go. `DeviceToken`, `UserLogin`, `RuntimeEnvironment` and any `DeviceInfo` import stay for now; I should check whether the rest of the class still uses them. To verify, the existing signed-in flow tests should still pass, and a login that fails should still fail the test rather than hang or carry on silently.